Exporting a volume's chapters as txt files into the chosen storage folder has to keep working now that the app's file helper reports where it saved each file as text rather than as an Android Uri. Otherwise this export no longer builds or runs.

Today the export walks the chapters on a background Runnable. For each chapter it gets or creates the folder "txt/bookName/juanName" through StorageHelper.getOrCreateSubDir, and returns early if that folder is null. It then calls FileUtils.saveFileToSaf with the content, folder and name, and adds each result to resultUri, a List<Uri>. saveFileToSaf now returns a String, so the local variable and the list need that type, and the android.net.Uri import becomes unused. I could wrap each result in Uri.parse at the call site, but that adds a conversion for nothing if the later consumer can take strings.

I still need to check how resultUri is used after the loop. Whatever opens, shares or reports the saved files must accept strings, or parse them itself. I also need to check whether saveFileToSaf can return null on failure, since the result is added without a check. A test should export a multi-chapter volume and confirm there is one entry per chapter file written. It should also cover the case where the folder cannot be created.